Several group-settings actions misbehave. When the group owner taps the add-member icon, they skip the owner's add screen and land straight on the friend invite list, because ownership is never recognised. When pinning or do-not-disturb fails on the server, the switch always snaps off rather than back to where it was. After a successful rename, the title shows whatever the edit box holds at that moment, not the name that was saved. All four should behave correctly.

In the addTeamUser click handler, ownership is decided by comparing the current user's userId with "" + id. But id is the group's own id, used elsewhere as "tid" and as the session id, so the check probably never matches and owners fall into the other branch. The group profile already carries tribeProfile.creatorID, and that is what the logged-in user should be compared against. I expect the owner path to open ActivityAddFriendOrGroup with type 5. The UI test then needs updating. Tapping the add icon should yield ActivityAddFriendOrGroup. to_select_friend should open ActivityInvite. Confirming with title_right should return to ActivityAddFriendOrGroup rather than the settings card. The test should still check that bob actually joins.

The two toggle callbacks handle failure by forcing the switch to false. That is only correct when the user was switching something on. If they were switching pin or do-not-disturb off and the server refuses, the switch ends up showing the requested state, not the real one. The values being sent, istop and noDisturb, are at hand, so on error I set the switch to the negation of the requested value, restoring the prior state in either direction.

On a successful rename, the success callback re-reads edit_code and trims it, even though the request was made with a captured value. The field may have been edited or cleared by then, so the label can drift from the saved name. Using s, which is probably the name that was actually submitted, keeps the label in line with the stored group info.